Notification building in the notification helper, in both the small-text and the big-picture paths, is written with unclear single-letter method calls on NotificationCompat.Builder, InboxStyle and BigPictureStyle, such as .a(title), .e(title), .f(true), .b(message) and .c(). Nobody can tell which one sets the title, ticker, content text or timestamp without working it out from argument types. That makes the notification code hard to review and risky to change. The same problem runs through the Firebase messaging and splash code. Every call should read as the named builder and style API, and notifications must look and behave exactly as they do today.

Both showSmallNotification and showBigPictureNotification configure a builder through overloaded letter-named calls. The only clue to what each one does is its argument. An int icon goes to .a, a String title goes to both .e and .a, and 0L and the parsed timestamp both go to .a. A boolean goes to .f, message text goes to .b, and the chain ends with .c() to get a Notification. The inbox style is declared as NotificationCompat.j with .c(message), and the big-picture style uses .a and .b for its text and .a again for the bitmap. The logic is fine. The readability is not, and since .a alone covers at least four setters here, a wrong argument type would quietly call a different one.

I'll rename each call to the setter its argument implies. The int icon call becomes setSmallIcon and the first title call becomes setTicker. 0L becomes setWhen, the boolean becomes setAutoCancel, and the second title call becomes setContentTitle. The pending intent becomes setContentIntent, message becomes setContentText, and the terminal call becomes build. On the styles, NotificationCompat.j becomes InboxStyle with addLine, and BigPictureStyle gets setBigContentTitle, setSummaryText on the Html-stripped message, and bigPicture. I'm keeping the chain exactly as it is, with the same calls in the same order and no reordering or merging. The goal is a pure rename, and keeping the order makes any difference in behavior easy to spot.

That order matters in two places. setWhen is called first with 0L and later with parseDateToMillis(timeStamp). setSmallIcon is called first with the incoming icon and later with R.drawable.noti. In both cases the later value is what the builder ends up holding, so the renamed code shows the same timestamp and the same small icon as now. setLargeIcon still decodes the passed icon resource, and setSound and setStyle are untouched. The rest of each method, including getting the NotificationManager, stays as it is.

The same cleanup has to go into MyFirebaseMessagingService and SplashActivity. In the messaging service that means getNotification, getData and the builder setters, including setColor and setPriority. In the splash screen it means FirebaseApp.initializeApp, getReference with addValueEventListener, getValue and getMessage. Other files may have the same pattern and still need a look. A test should build both notification types and check the result: content title, content text, auto-cancel flag, the when field equal to the parsed timestamp, the small icon set to R.drawable.noti, and the big-picture summary text with its markup removed.